The shape canvas leaks graphics contexts. When the canvas is resized, the old off-screen buffer's graphics context is dropped without being released. The graphics used to draw the centred "ready" message is never released either. That message is also measured with a different context than the one whose font was just set, so it can land off-centre. The average band height used in scoring loses precision to integer division. These should be fixed so resizes and repaints stop leaking and scores come out right.

When the canvas size changes, the code sets `buffer` and `bufferGraphics` to null and leaves the old Graphics for the garbage collector. Native graphics resources should be released explicitly, so I call `dispose()` on `bufferGraphics` before nulling it. I expect it to be non-null whenever `buffer` is, but I still need to check that every path that builds a buffer also sets its graphics. The ready-message code sets a font on `ourGraphics` and then measures `READY` with `bufferGraphics.getFontMetrics()`. Those metrics belong to whatever font the buffer context holds, so `xSize`, and with it the centring, can be wrong. Measuring with `ourGraphics` fixes that. Since `ourGraphics` is probably a fresh context obtained just for this drawing, I dispose it once the string is drawn, and I must make sure nothing after the `switch (mode)` still uses it. BufferedCanvas and WrapTextCanvas get the same dispose-before-replace treatment.

In scoring, `getSize().height / gridRows` probably divides integers, which truncates before `Math.round` can do anything. Casting the height to double gives a real average. A test should check the score against a height that `gridRows` does not divide evenly.